Filtering sales orders by document date currently drops orders whose docDate equals the start or end date. A query from the 1st to the 31st misses orders dated on the 1st and the 31st. Both endpoints should be included, so date-range searches return what users expect.

When docDateStart or docDateEnd is set, the predicate builder in SalDoRepoProc uses salDo.docDate.after(...) and salDo.docDate.before(...). Both are strict comparisons. The existing comment says docDate follows "the same strict bounds" as docTime, with the endpoints excluded. That rule suits a timestamp, but docDate is a calendar date. A user who picks a range expects orders dated on the boundary days to appear, and today they don't. For a single-day query where start equals end, nothing can ever match.

I'll switch the two calls to goe and loe so both ends are inclusive. I'll also rewrite the comment to say docDate bounds are inclusive, unlike docTime. I'm leaving the docTime bounds strict and unchanged. I can't yet say whether docDate carries a time part. If it does, an inclusive loe on a midnight end value could still miss later records that day, so I still need to look at its type. Tests should cover records dated exactly on the start, exactly on the end, and a query where start equals end.